The Retrofit service interfaces such as ChannelApi use annotations and an import from a `retrofit2.x` package (`m`, `i_2`). These are not part of Retrofit's public API. The interfaces should use Retrofit's standard POST-with-header-map annotations. Then they compile against the real library, Retrofit builds each request correctly, and the code is easy to read and maintain.

Right now ChannelApi imports `retrofit2.x.m` and marks each method with `@m("public/channel/...")`. The first parameter of each method carries `@retrofit2.x.i_2` on a `Map<String, String>`, and the body uses the normal `retrofit2.http.Body`. Where the names `m` and `i_2` resolve is unclear. Retrofit's request handling only recognises annotations in `retrofit2.http`, so an unrecognised method annotation means Retrofit would probably not know how to build these calls. Judging by the paths and the `@Body MwBody` parameter, `m` means a POST. The map is named `data`, but its use alongside a body points to request headers, so `HeaderMap` is the fitting annotation. I keep the paths, return types and parameter order as they are and only change the annotations and the import.

The same pattern runs through CustomerApi, EdgeApi, ProfileApi, RecordingApi, RecommendationApi, EpgRatingApi and ChannelCategoryApi, plus others, so I fix them all together. Some of those methods take only the header map and no body, for example getHomepage, getMyList and getEpgRatings. Retrofit accepts a POST without a body, so they stay as they are. I still need to check whether anything else refers to the `retrofit2.x` types, and remove it if nothing does. A test should create each interface through Retrofit with a mock server. It should check that every call goes out as a POST to the expected path, with the map's entries sent as headers and MwBody as the body.